The shared-preferences file name and the app navigation-state strings ("AT_HOME", "AT_PURCHASE", "FRESH" and others) are typed out as raw literals in several places. A typo in any one copy would quietly split saved data or break routing. Each value should be defined once and shared.

The Hilt module's provideSharedPreferences opens the file "pro.manager.attendance.PREFERENCES". RoutingActivity builds its own LocalDataManager with the same literal. The Hilt module's comment warns that renaming the file strands earlier saved values. The nav states are repeated the same way. LocalDataManager writes "AT_HOME", "AT_LOGIN" and the rest, and returns "FRESH" as the default. RoutingActivity compares against its own copies in the when branches. Nothing ties a writer to its reader, so a mismatch would only show up at runtime. I am putting the values in one place: a PrefConstants.MA_PREFERENCES holder and an AppNavState holder in the data models package. I am using string constants rather than an enum because the stored values have to stay the exact same strings already on disk.

MA_PREFERENCES must equal the current file name exactly, or existing installs lose their settings. The AppNavState values must likewise match the strings already stored. The nav-state preference key stays a literal for now. A test should check that each constant still equals the existing literal. It should also save each state through LocalDataManager and confirm getAppNavState reads it back.